The Javadoc on the ad, rating, analytics and log tests opens with "Job 25:" through "Job 28:". These numbers point to a job list that means nothing to someone reading the test alone, and they drift when tests move or get split. The sibling test classes are being cleaned the same way. Each comment should simply say what its test checks, and the tests' behaviour must not change.

Each of the four test comments in AdJobsTest begins with a job number, from "Job 25:" to "Job 28:", followed by a plain description of the behaviour. The number adds nothing the description doesn't already give. It ties the test to an outside numbering that a reader can't check from the class. The other classes show why this is fragile: in ShopAndInviteJobsTest two methods share "Job 19" and two share "Job 23", some comments are nothing but a number, and ScoreJobsTest puts the number into method names like job16_, which are used twice. So I'll drop the prefix and capitalise the first word of the remaining sentence. Any text after the colon stays as it is, including details like "AdMob 8, Facebook 512".

I'm not renaming anything in this class. The method names already carry no numbers, and the test bodies stay as they are, so there is no behaviour to test; the existing tests should just keep passing. The same cleanup goes through the sibling classes together: comments in AccountJobsTest, empty "Job N." comments in ShopAndInviteJobsTest, and method-name prefixes in ScoreJobsTest. I'll leave the class-level "Jobs 1-6" summary in AccountJobsTest as a separate question.